On the grammar cards screen, the pull-to-refresh spinner keeps spinning when there is no internet connection, and can stay stuck after a response arrives. Also, the "grammar data needs refresh" flag is cleared as soon as a successful return code comes back, before the cards are actually processed. The spinner should always stop, and the flag should clear only once the data has been handled.

Right now the no-connection branch only shows the "No Internet Connection" toast and never touches swipeRefreshLayout, so a pull-to-refresh started offline leaves the spinner running. In onResponseSuccess the spinner is stopped only on one path, an else inside the success handling, so other outcomes probably leave it running too. I'll call setRefreshing(false) in the offline branch and at the very top of onResponseSuccess. Every response then stops it, whether it is null, a parse failure, -6 or another error code. The existing setRefreshing(false) inside the success block becomes redundant but harmless, so I leave it.

setGrammarDataRefresh(false) currently runs right after the return code 0 check, before GrammerCardVo is parsed and the cards are set up. If that parsing throws, the flag is already cleared and the screen won't refetch. I'll move the call to the end of the success block so the flag clears only after processing completes. Whether onResponseFailure also stops the spinner still needs a look. A test should check that the spinner stops when offline and on every response outcome, and that the flag stays true when parsing fails.